When a managed user who has no right to delete patients discharges a patient, the footer still offers a delete button. This happens in the patient detail history footer and in the tab view footer. After discharge, such a user should see only the re-admit option and no delete button. Otherwise the UI offers an action the user is not allowed to take.

Only the test class changes here. I am adding a regression test to PatientsTest for the discharge flow when delete rights are off. The test logs in with loggedIn(5, 1), which I read as a managed user, and sets setDeletePatientRights(0) on AppSharedUserPreferences. It creates two patients in ward "4B", Ada and Cy. It opens the first patient in the admitted list from the list tile, opens its detail, and clicks btn_discharge_patient in the history footer. It then expects btn_re_admit_patient to be VISIBLE and btn_delete_patient to be GONE. I assume the footer swaps buttons on discharge, but the production footer code still needs a check to confirm it consults the delete right on that path and not only on the initial render.

The tab form is a separate screen and could diverge. So the test also launches PatientDetailActivityTabView directly with Cy's patient_id, goes through patient_detail_footer_tab, and makes the same two assertions. The test pins visibility after the click. It does not check initial state, because the bug shows up on the transition.